The cart screen's bottom bar does not fit into the screen the way a normal Compose content slot should. It is declared against a raw three-argument function type that carries the composer and a change mask by hand, and it expects non-null state holders even though the screen supplies nullable ones. The bottom bar should work as ordinary BottomAppBar row content, accept the nullable cart, date, time and tip state the screen holds, and still start checkout from the pay button.

CartBottomBarContent implements Function3<RowScope, Composer?, Int, Unit>, and its invoke takes `$composer` and `$changed` as explicit parameters. Source code should not spell out those parameters. The Compose compiler adds them itself to anything marked @Composable, so the class cannot be handed to BottomAppBar as a plain composable lambda. The right fix is to declare it as `@Composable (RowScope) -> Unit` and keep only the RowScope receiver argument. Wrapping it in a lambda at the call site would leave the wrong signature in place. CartBottomBarSlot has the same problem with Function2, so it needs the same treatment and becomes `@Composable () -> Unit`.

The constructor types also disagree with what the screen holds. The cart responses, and probably the date, time and tip strings, come from LiveData observed as state, which yields nullable values. I am widening them to `State<Resource<GetCartDetailsResponse?>?>` and `State<String?>`. The body has to read them null-tolerantly, as the slot's `?.data?.data` check already does.

The pay button's action class is being renamed to CartCheckoutAction. I need to update the constructor call and the comment that explains positional ordering. The arguments must keep following that class's parameter list, with currentCartList still ninth. A test should check three things: the slot emits nothing while the nested data is null, the bar shows the total and the pay button once the data loads, and tapping the button reaches the checkout action with the live state holders rather than copies of their values.